The account settings composable lambda declares the wrong types for two of its captured values. The `model` field and constructor parameter are typed as `ConnectionState`, but the values passed in are auth-step values. The `state` field and parameter are typed as `LoginState`, but what arrives is account summary data. The types should match what callers actually pass, and what the screen entry point accepts in the same positions. As things stand the class cannot be wired to its call site without casts or compile errors.

`AccountSettingsLambda` is an `x6.p_2` implementation that stores a long list of composable arguments. It forwards them in a call, with the last six ints passed through B after the composer. Two of its slots have types that do not fit what flows through them. The first argument, `model`, is declared `ConnectionState`. The activity holds `authStep` as a `mutableStateOf(AuthStep.Loading)`, so that slot should be `AuthStep`. The `state` slot, after `isLoading`, is declared `LoginState`, but the activity keeps `accountSummary` as nullable `AccountSummaryInfo`. So it should be `AccountSummaryInfo`.

I am also retyping `RuntimeStore.screen` so that its first, second, mode and controller parameters are `AuthStep`, `ServiceState`, `NetworkType` and `AccountSummaryInfo`. The restart block that re-invokes `screen` uses the same types. Aligning this lambda to the same positional types keeps every holder of these argument lists consistent, which is what I want. Keeping the old types and casting at the forwarding point would only hide the mismatch and risk a ClassCastException at runtime. I change only the field declarations and the constructor signature. The assignments and the forwarding call stay as they are, since they just pass the values through.

`state` may be null, because `accountSummary` is nullable, so nothing here should assume it is present. I still need to check the constructor's call site and the forwarding target. Their parameter types at these positions must agree, and nothing else should still refer to `ConnectionState` or `LoginState` for these slots. A test should build the lambda with an `AuthStep` and an `AccountSummaryInfo`, including null, invoke it, and check that the same instances reach the forwarded call in order.